On screens narrower than 900 or shorter than 700 pixels, the picture-size choice ignores the screen's height. A screen wide enough but too short still gets the 640x480 canvas and may not fit. The choice should consider both width and height.

In the frame setup, the code reads the screen size. If the screen is 900 wide or less, or 700 tall or less, it chooses between a 640x480 and a 512x384 MandelbrotCanvas. The inner test compares screen.width against both 700 and 600, so the second comparison adds nothing. Height is never checked in the inner test. A screen that is over 700 wide but 600 or less tall, for example a short widescreen display, gets the larger canvas. That canvas plus the border and control panel probably won't fit. The intent is clearly width > 700 and height > 600, so I only change the second operand to screen.height. Restructuring the whole size logic isn't needed.

The edge case is a screen over 700 wide and at most 600 tall, which should now get 512x384. Screens that fail the outer test keep whatever the unchanged branch below does. This is hard to unit test because it depends on the real screen size. At most, I would check the canvas dimensions under a known screen size.